The test helper that opens a category by name is fragile. It finds the row's view, reads the row's counters text, rebuilds a "name counters" string and looks that string up in the list of rows. Opening a category should depend only on finding the row whose title matches, so the tests are less brittle.

Right now openCategory finds a position in two steps. First findRow scans the ListView's child views for a title TextView equal to the name. Then it reads that view's counters TextView, joins name, a space and the counters into one string, and calls indexOf on rows(list). So the lookup depends on the counters text matching exactly how rows() formats each entry. If a view has no counters field, findViewById returns null and the getText call throws; if the formatting differs in any way, indexOf returns -1 and performItemClick gets a bad position.

I want to look the position up straight in rows(list), which is already the list of strings the helper works with. The match is on an entry that starts with the name followed by a space. The trailing space stops a name like "Art" from matching "Arts ...". The check probably still relies on rows() putting the title first. If no row matches, the AssertionError "No row" plus the name still fires. The existing category tests should pin this by opening a category whose counters are non-empty and one whose name is a prefix of another's.